On the Home tab, the popular cities section looks wrong. Each city renders as a copy of the whole section's grid, so the cities stack vertically instead of sitting next to each other as a row. Each one repeats layout meant for the section as a whole. The wanted outcome is that the popular cities sit side by side in a horizontal row, each shown once with just its picture and its name. This matters because the section is on the app's landing page, and it currently looks broken and takes far more room than it should.

HotAdapter, the adapter behind the popular cities list, inflates R.layout.item_home_hot for every city. Judging by the symptom, that layout is probably the section's own layout rather than a per-city item. It carries the grid, including a view with the id rl_sm1, so each city row brings a whole section along with it and the rows pile up. The fix I have in mind is to give the adapter a dedicated per-city item layout, item_home_hot_city. That layout holds only the city picture (iv_des) and the city name (tv_city_name). Changing the constructor's super call to use it is the only code change.

I could instead hide the extra parts of item_home_hot in convert(), but that keeps a misused layout around. A layout that describes exactly one city is cleaner. I still need to confirm two things. The new item layout must reuse the ids iv_des and tv_city_name so that convert() keeps binding without edits. And the layout manager on rv_hot must really be a horizontal LinearLayoutManager, because the side-by-side result depends on that.

I'll add a Robolectric test to HomePageTest. It starts the backend, opens HomeActivity, switches to the travel tab and back to home, then scrolls the main recycler_view until rv_hot exists and has more than one child. The test then pins down several things: the layout manager's orientation is HORIZONTAL, the first two cities share the same top, and the first city's right edge is at or before the second's left. It also checks that rl_sm1 is absent from a city item, that the picture is shown, and that the name is non-empty.